The login screen can only reach the server for login and quick play. Its other requests, such as the forgotten-password request, run before any connection is open and never get a reply. They should open the connection themselves, the way login does. Login should also tell the server which news the device already holds, so that each news item is delivered and stored only once rather than repeated at every login.

Today WaitingBox.onActivate opens the connection only when the code is 1 or 2048 and GameController.connection is null or not connected. In that case it calls ConnectToServer with the session key and port and returns. Any other request raised from the login screen skips that step, so with no connection it has nothing to go out on. I could add the forgotten-password code to the list, but the login screen is likely to gain more such requests. Keying on the owner works for all of them, so I open the connection whenever the owner is a TargetMenuHandler. Login and quick play keep their existing codes. Once connected, a request from the login screen still needs its data written in order, as before.

For news, the login message already ends with the device description. I write GameController.getLastNewsId() after it, so the server can send only newer items. The server's login reader has to expect that extra int. getLastNewsId still needs a look for the case of no stored news. A test should send a forgotten-password request from a login screen that has no connection and check that the reply notice appears. A second login on the same day should leave the stored news count unchanged.